The onboarding screen has fallen out of step with its view model and no longer builds against it. It still calls a workspace setter, reads the Google Fit and Health Connect request flags and the custom onboarding video type and link as plain properties, and passes the form callbacks under their old argument names. None of these match what the view model now offers. The screen should use the view model's current members so the project compiles again, while onboarding works exactly as before: the same step order, the same workspace handling, and the same form and video flows.

OnBoardingActivity reads an optional WorkspaceModel from the intent. When one is present it hands it to the view model through setWorkspace, and either way it then calls checkRequireSetting. That method walks a fixed chain. It checks flagRequestGoogleFitIntegration, then flagRequestHealthConnectIntegration, then typeCustomOnboardingVideo compared with Constants.CustomOnboardingVideo.SKIP.type together with the user's isWatchedVideoMobileClient, and so on. The forms step calls getOnBoardingForms with two named lambdas, action and onGoToNextScreenImmediate. The video step passes the video type and link on to WalkthroughVideoActivity. Every one of these references uses member names or argument names the view model no longer has. Other screens are being brought in line with their view models in the same way, for example MainActivity and the Today fragment handlers.

The cause is a mismatch of names, not of behaviour, so I only need to re-point each call site. From these call sites I infer the following. The workspace is now a mutable property, so I assign it directly. The two flags and the video type and link are read through explicit get functions, so I call getFlagRequestGoogleFitIntegration(), getFlagRequestHealthConnectIntegration(), getTypeCustomOnboardingVideo() and getLinkCustomOnboardingVideo(). The form callbacks are now named onProceedOnBoardingForm and onCompleteAllForms. Because named arguments have to match the declaration, I keep them named and do not switch to positional arguments. If I passed them by position and the declaration order ever differed, the questionnaire launch and the completion handler could be swapped without any compile error. I don't plan to add adapter properties on the view model just to keep the old names alive. That would leave two spellings for the same thing.

I have to keep the edge cases intact. A missing workspace must still leave the view model's workspace untouched, so the assignment stays inside the let. A null user must still skip the video step, because null is not equal to false. In the completion lambda, checkRequireSetting must still run before FormCacheManage.clearAll(). submitWatchedOnBoardingVideo must still fire when the video screen opens, not when it returns. Constants.CustomOnboardingVideo.SKIP.type can stay as a property read, since Constants exposes both the property form and the getter form.

I still need to check the view model itself. The get functions should return the same values the old properties did. Setting workspace should have the same side effects as setWorkspace had, if it had any. A test should pin down the step order: Google Fit comes before Health Connect, and both come before the video. It should check that a null workspace leaves the existing one in place and that the video step is skipped for SKIP and for a null user. It should also check that completing all forms re-runs the chain and only then clears the form cache.